PopOption has redundant casts: an array cast on a map entry value that is already typed as BigDecimal[], and int casts on integer arithmetic in the list item width split. They add noise and compiler/IDE warnings. Remove them without changing any behavior.

In the loop over stradData.fo_o_price, the entry is typed as Entry<String, BigDecimal[]>, so getValue() already returns BigDecimal[]. The explicit (BigDecimal[]) cast does nothing. In the list adapter, fromTop comes from getWidth(), which is an int. So fromTop * 5 / 6 and fromTop - left are int expressions, and the (int) casts on them do nothing either. The arithmetic is integer division before and after, so the 5:1 split the comment describes, such as 600 giving 500 and 100, stays exactly the same.

I only drop the casts. I don't touch the surrounding logic or rename the misleading fromTop and top variables, so the change stays cosmetic. Nothing else needs to change. A test would only need to confirm that the left and top widths and the price array handling are unchanged. Compiling cleanly is the main check.